The agent's integration tests each carry their own copy of the same plumbing. DatabaseTrackersTest and TransactionFlowTest each start and stop a sequence processor thread, poll the metric store for a background transaction's metric, and turn JSON-aware data into parsed arrays. DatabaseTrackersTest also builds its own class loader that weaves client libraries with the agent's transformers, which largely duplicates the weaving loader in AgentTestSupport. Any fix to this plumbing has to be made in several places, and the copies are already drifting apart. The tests should share one implementation in the common test support, and their behaviour should stay the same.

DatabaseTrackersTest currently keeps a static final SequenceProcessor. It starts that processor on a new thread in @BeforeAll. In @AfterAll it stops the processor and pushes an empty SequenceHeader onto SequenceHeaderQueue, probably so the blocked thread wakes up and sees the stop. TransactionFlowTest does exactly the same thing. Both tests also carry a private json helper that writes a JSONStreamAware to a StringWriter and parses the result back with JSONValue. Each has its own polling loop that looks up "transaction/bckgrnd/" + name through MetricStoreController, up to 100 times with 50 ms sleeps, until column 3 of the first row equals the expected count. TransactionFlowTest has this loop as awaitMetric(name, count), which fails with a message. DatabaseTrackersTest has it inline with a count of 1 and throws an AssertionError.

The weaving class loader is the bigger duplicate. DatabaseTrackersTest defines an anonymous ClassLoader. For names matching WOVEN (the postgres, mysql, jedis, spymemcached and r2dbc-h2 packages) it reads the class bytes from the parent, runs each transformer in AgentTestSupport.TRANSFORMERS, and defines the class itself. Everything else it delegates to the parent. AgentTestSupport.weave does nearly the same for one class name. One real difference is that weave reads the bytes once, up front, while the test's loader reads them per class.

My plan is to move all of this into AgentTestSupport. I add a wovenLoader(Predicate<String>) that holds the loader body, and weave becomes wovenLoader(className::equals).loadClass(className). With a predicate the same loader serves both a single class and a package pattern, so DatabaseTrackersTest passes name -> name.matches(WOVEN). In the shared loader one try block covers both reading the bytes and transforming them. That is the DatabaseTrackersTest form, and any failure becomes a ClassNotFoundException. weave previously wrapped only transform failures, so this is the one small behavioural change. It is acceptable because a missing resource is also a failure to load.

The processor lifecycle becomes startProcessor(), which returns the running SequenceProcessor, and stopProcessor(processor), which also enqueues the wake-up header. The tests therefore hold a non-final static field set in @BeforeAll. The metric polling becomes a shared awaitMetric(name, count) that returns the parsed JSONArray, and json becomes a generic static helper. One call site in DatabaseTrackersTest has to spell out AgentTestSupport.<JSONArray>json(trace), because its result is indexed straight away. Both tests can then drop the imports of Metric, MetricStoreController, JSONStreamAware, StringWriter, and in DatabaseTrackersTest also SequenceHeader, SequenceHeaderQueue, InputStream, ClassFileTransformer and JSONValue. I still need to check whether TransactionFlowTest keeps using JSONValue and fail elsewhere before removing anything more.

Some edge cases need care. The shared awaitMetric must use the same bound and sleep as the old loops, and it must compare the count as a Long, since the parser yields longs. DatabaseTrackersTest keeps its comment that the root counts the transaction only after its calls are recorded, because that is why waiting for a count of 1 is correct there. The loader still has to synchronize on getClassLoadingLock and check findLoadedClass first. Otherwise a second load of the same class in that loader would fail on a duplicate define.

StandIns.runUnderAgent is also gaining an explicit timeout in seconds, so its callers in other tests need updating alongside. For verification, no new test is needed. The existing TransactionFlowTest and DatabaseTrackersTest should pass unchanged, with woven client classes still reporting components and traces, and any test built on weave should still get its woven class.